AboutScreenContent declares its callbacks with project-specific interface types: SuspendFunction for onPrivacyClick and Action for onCheckUpdate. It also types the remembered-slot marker as ComposerEmptyValue. This ties the screen to wrapper types that plain Kotlin lambdas do not satisfy. Callers should be able to pass an ordinary one-argument lambda for the privacy click and a no-argument lambda for the update check. The screen should otherwise render and recompose exactly as it does today.

Right now the constructor and fields take onPrivacyClick as a SuspendFunction and onCheckUpdate as an Action. In the body, agreementClick is also typed as SuspendFunction. The comment above it says onPrivacyClick feeds three rows, each with its own ActionDispatcher. That callback goes through $composer.changedInstance, so the dispatcher is rebuilt only when the instance changes. I will retype the fields, the constructor parameters and that local to kotlin.jvm.functions.Function1 and Function0. I use the fully qualified names so nothing collides with similarly named types already in scope. The kind-based dispatch and the changed/changedInstance checks stay as they are. Only the declared types move.

The `empty` local holding ComposerEmpty.value becomes Object instead of ComposerEmptyValue. It is only compared against the remembered value, and Object is enough for that check. This matches the `Object compEmpt = ComposerEmpty.EMPTY` form used in another file. I still need to check every caller that builds AboutScreenContent, because they must now pass lambdas of the right arity. I also need to check the ActionDispatcher construction for kinds 7–9, which probably invokes the callback and may need to cast or call invoke with one argument. A test should show that passing a plain Function1 and a Function0 compiles and wires through. It should also show that the dispatchers are reused when the same instances are passed again and rebuilt when a new onPrivacyClick instance arrives.